The call-delegate callbacks in the outgoing video call activity all take parameters named i, i1, s, s1, s2, b and b1. These names say nothing about what each value is, so the callbacks are hard to read. The debug log lines are just as unclear: "i = 3, i1 = 0" tells whoever reads a log nothing. I want each callback's parameters to have meaningful names, such as the call id, number or status, with the log messages matching those names. This makes call-flow logs readable when debugging. Runtime behaviour must stay exactly as it is.

Right now the activity implements a set of MTC call-delegate callbacks, and nearly all of them just write a Log.d line. That line echoes the raw argument names: mtcCallDelegateIncoming logs "i = ", mtcCallDelegateCall logs "s = , s1 = , s2 = , b = ", mtcCallDelegateNetStaChanged logs "i, b, b1, i1", and so on. The only callback with real logic is mtcCallDelegateStopVideo, which posts the finish runnable on getCallHandler() with a 3000 ms delay. mtcCallDelegateIsExisting returns false. mtcCallDelegateReferIn has an empty body.

The cause is plain: the parameter names carry no meaning, and because the log text is built from those names, the logs carry none either. Nothing is functionally broken. The cost is in reading the code and, more so, in reading logcat output while tracing a call.

I'll rename the parameters in place and update each log string so its labels match the new names. The first int in almost every callback is clearly the call identifier, so it becomes callId throughout. The rest follow from how each callback is used: number, displayName, info and video for mtcCallDelegateCall; alertType for Alerted; statusCode and reason for Termed; video, send and status for NetStaChanged; info for Info; status for VideoReceiveStaChanged; number for IsExisting. Several of these are my reading of the SDK's intent rather than something the lines here prove. alertType, statusCode and the boolean pair in NetStaChanged are probably right, but I still need to check them against the delegate interface or its documentation before settling on them. A confident but wrong name would be worse than i1.

I considered adding javadoc to each override or wrapping the values in small descriptive locals instead. Renaming the parameters is the lighter fix, and it puts the meaning where a reader already looks. Java overrides don't need to match the interface's parameter names, so the signatures stay compatible and nothing else in the project has to change. Callers go through the interface, not these names. I'll leave the bodies of mtcCallDelegateStopVideo, mtcCallDelegateReferIn and mtcCallDelegateIsExisting untouched apart from the renamed parameter, and the IsExisting log label. The 3-second delayed finish and the false return stay exactly as they are. I'll also keep the TAG-based Log.d calls rather than changing log levels, because that would be a behaviour change beyond this task.

One side effect is that the log text itself changes: "i = " becomes "callId = " and so on. If anyone has scripts or saved filters that match the old strings, those would need updating. That is worth a quick look, though it seems unlikely for debug-level output. There are also a few callbacks between these blocks that I'm not touching in this pass. They may still use the short names, which is worth a look so the class ends up consistent.

For verification, the main check is that the class still compiles against the delegate interface, since all overrides keep their types and order. A test or manual run should confirm the behaviour is unchanged. An outgoing video call should still finish about three seconds after remote video stops, and IsExisting should still report false. The log lines for incoming, outgoing, alerted, talking and terminated events should show the new labelled values in the expected order.